In this bottom sheet fragment, the local copies of the `event` field are named `feedEventModel2`. That suffix says nothing and makes the moderation and edit permission checks harder to read. The locals should carry the field's own name. Behaviour must not change.

In both the moderation branch and the edit branch, the code copies `this.event` into a final local called `feedEventModel2`. It then null-checks that local before asking `hasPermission(Permission.CanDeleteFeedComments.INSTANCE)` in one branch and `getCommentsClosed()` in the other. The copy exists so the null check and the call see the same reference. That part is fine. The name is the problem, because the trailing "2" hints at some other variable that does not exist.

I'll rename each local to `event`. Each one sits inside its own `if` block, so the two declarations never collide. The new name shadows the field, but the only read of the field is the initialiser `this.event`, which is qualified and stays correct. No logic changes, so no new test is needed. Existing tests for the delete and edit options should still pass. The same cleanup is probably worth doing in the neighbouring fragments and helpers that use this local-copy pattern.